RequestLockActivity no longer compiles against the reworked identity module. The module now serves every screen from one shared view-model factory, renames the state field holding the signed-in user, and expects lock screens to identify themselves to the app-lock layer. The activity should build and behave as before.

Right now RequestLockActivity gets its RequestUnlockViewModel from IdentityManager.requireIdentity().Factory(this). It seeds the locked state with updateLockedState { copy(userData = userData) }, using the UserData it reads from the "request_lock_input" extra. The other screens in the module (LoginFlowActivity, LoginFlowFragment, ChangeLockMethodFlowActivity, RequestLockFragment) are being switched to a single ViewModelFactory(this). The per-screen factory names are going away, and this activity has to follow. RequestLockFragment shares the same RequestUnlockViewModel through activityViewModels. So both must go through the same factory, or the fragment could be handed a view model built differently from the activity's.

The state update lambda now appears to take the state as a parameter instead of a receiver. The field is also called currentUser rather than userData, so I write it.copy(currentUser = userData). The activity also needs to implement app.lock2.LockActivity. That is probably how the lock layer recognises lock screens and avoids locking over one. I still need to confirm that this interface declares no abstract members. Back-press handling and the parcelable read stay as they are. A test should check that the incoming UserData ends up in currentUser, and that the fragment and the activity get the same view model instance.